Tapping Edit on a pending gate pass opens the request screen, but the form does not come up filled with that pass. The student has to re-enter the dates, times, student type, purpose and remarks by hand, and there is no dependable way to change a single detail of a request they already made. Edit should open the request screen showing the stored pass, with its student type and purpose picked by label. Changing, for example, only the remark and saving should then update that same pass rather than create a new one.

Today the hostel initial data is posted to `listData`. `GatePassStateCallback` kind 2 handles it by building `studentTypeMap` and `purposeMap` as label to id, and by setting the hostel details. `GatePassRequestHandler` listens on `requestResult`, also fills the purpose maps, and then sends a follow-up request. It does so the other way round, though: `purposeMap` is id to name and `reversePurposeMap` is name to id. Its follow-up runs only when `requestGatePassActivity.studentInfo` is non-null, and it parses `getStudentId()`. That field is probably never set on the way into Edit, so nothing fetches the pass being edited. Nothing reads it back into the form either, because kind 3 only stores a `GatePassDetail` on the activity.

I want a single path for this. `loadGatePassInfo` will post to `requestResult`, so this handler becomes the one place that fills the pickers. That lets me drop `listData`, the kind 2 branch and the `studentInfo` field. Once the maps are filled, if the activity holds a `gatePassDetail`, meaning a pass being edited that came in through the "data" extra, the handler parses its `getGatePassNo()` and asks for that pass. The answer arrives on `detailData`, and kind 3 then takes the first `GatePassDetail` from `getGatePassDetailList()` and writes it into the form. I choose this over putting the fetch back into kind 2, because the handler already owns the follow-up and the order is then fixed: the maps exist before the pass comes back.

The purpose maps have to follow the type maps' convention. `purposeMap` becomes name to id, so the picker shows labels. `reversePurposeMap` becomes id to name, so the form can turn the stored `PurposeID` into a label, the same way it uses `reverseStudentTypeMap.get(pass.studentType)`. With the old direction, the form would look up a label by id in a map keyed by name. For the form to have anything to show, `GatePassDetail` needs the stored hour, minute, AM/PM, `StudType`, `PurposeID`, `PurposeOther` and `Remarks` mapped to fields.

Some edge cases stay as they are. Two purposes with the same name collapse to the last id in `purposeMap`. A pass number that is not a decimal integer throws `NumberFormatException` at `Integer.parseInt`. When offline, loading is cleared and no request is sent, so the form simply stays empty. If the course items are empty, the maps are not rebuilt at all. Kind 3 also has to cope with a null response or an empty list, and with a null reverse map.

The test should seed a pending pass that has every stored field, including times, AM/PM, student type, purpose, other purpose and remarks. It should press Edit on that pass's row and check that `RequestGatePassActivity` opens with those values shown, the pickers displaying labels rather than ids. Then it should change only the remark, save, and confirm that the same pass number holds the new remark and that no second pass appears.